The VcnObtain reply model is hard to read and easy to misuse. Its fields are named value1, settleDate and value3 to value7, so the "Result" code sits in something called settleDate. Each field can be set through two different setters. getPayUrl quietly returns the card number. Callers such as the add-card result handler end up checking success with getSettleDate(), which reads wrongly. The model should expose the reply's real fields (PackId, Result, ErrMsg, CardNo, UserNo, Cvc2, Mac) under their own names, with one way to set each. Callers should then read clearly, for example checking the Result code for "0000".

Today SettleInfo stores the seven VcnObtain reply values in fields whose names only hint at their order. The class comment maps them: value1 is PackId, settleDate is Result, and value3 to value7 are ErrMsg, CardNo, UserNo, Cvc2 and Mac. On top of that there are two sets of setters writing the same fields: setValue1, setSettleDate and setValue3 to setValue7, plus setPackId, setResult and the other named setters. There are also getters with overlapping meanings. getSettleDate and getResultCode both return the result, getValue3 and getMessage both return the error message, and getValue4, getCardNo and getPayUrl all return the same card number. The confusion shows at the call site, where MyBarAddResultHandler decides success with getSettleDate().

I want a single, honest shape. The fields become packId, result, errMsg, cardNo, userNo, cvc2 and mac, with one setter each under the reply field's name. The getters are getResult, getErrMsg and getCardNo. I could keep the old value-style accessors as thin aliases over the new fields, but that keeps the double API alive and leaves getPayUrl lying about what it returns. So I drop getSettleDate, getValue3, getValue4, getPayUrl and every setValueN/setSettleDate. I keep getResultCode and getMessage, now backed by result and errMsg, because they already carry meaningful names and may have other users. No getters exist for packId, userNo, cvc2 or mac today, and I don't add any.

Removing methods means every caller has to move over. The add-card handler switches to getResult() and its comment is updated to match. VcnObtainParser and anything else calling setValueN, setSettleDate, getValue3, getValue4 or getPayUrl still needs a look. Any use of getPayUrl in particular needs checking, since it was really reading a card number. A test should parse a sample reply and check several things: getResult and getResultCode agree, getErrMsg and getMessage agree, getCardNo holds the CardNo value, and a "0000" result is treated as success.